In AudioCutterActivity, the text view that shows the selected audio's mime type, file size, bitrate and duration is held in a field named as if it were for video info. That name misleads anyone reading or changing the audio cutter screen. It should be named for what it holds.

AudioCutterActivity keeps a TextView field called mVideoInfoTextView. findView binds it to R.id.video_info_textView, and initData fills it with the mime type, file size, bitrate in kb/s and duration of mediaAudioInfo. Nothing about it concerns video. It probably came over from a video screen. It also breaks the naming pattern of its neighbours, audioMetaTextView and audioFileNameTextView, which have no m prefix. I'll rename the field to audioInfoTextView and update its declaration, its assignment in findView and the setText call in initData.

I'm leaving the layout id video_info_textView alone. Renaming it would mean editing the layout XML and checking other activities that may share that id, and that is a separate change. The field is private, so no other class refers to it. The rename needs no new test. The check is that the project compiles and the info line still shows the same text.